On the stock-location inventory screen, load-more decides whether another page exists from the wrong list. It stops early or asks again when it should not. Starting a new location search also leaves the old rows and the old location ids behind. Paging should follow the rows actually loaded, and each new search should start clean.

In onLoadMore, the check for whether another page exists compares ordersList.size() against size * page. The field comment says load-more should ask for another page only when a full page count is listed. totalList is the list that gathers the loaded rows, so it is the one that reflects what came back. ordersList probably holds something else, such as a filtered or displayed subset, so its size can fall short and close the footer too early. I'll switch the check to totalList and reword the comment to match.

In the search success path, both lists are cleared and page is reset to 1. The adapter is not notified, though, so kwspAdapter can keep drawing stale rows until new data arrives, or keep them if none does. kwids also keeps the ids from the previous location. I'll call notifyDataSetChanged right after clearing and reset kwids to an empty string there. A test should check that a short page ends load-more, that a full page requests the next one, and that a new search empties the list view and the ids.